When a delete action fails with a database error, the dispatcher still reports it as executed. The reporter should receive an "ignored" outcome on failure and an "executed" outcome only when the row was actually deleted, so that delivery tracking reflects what really happened.

In the delete dispatcher, both the branch for the first table and the "events" branch wrap the gateway delete in a try/catch for SQLiteException. They set `success = true` only after the delete returns, and they log the error in the catch. After the try/catch, both branches call `getActionReporter().onActionExecuted(getAction())` unconditionally. A failed delete is therefore logged but reported upstream as executed, which is wrong.

I'll call `onActionIgnored(getAction())` inside each catch block and guard the executed call with the existing `success` flag. This way each path reports exactly one outcome. Using the flag keeps the structure the code already has. I'll apply the same fix to both branches. The "no table found" branch is a separate path, and I'm leaving it alone here. A test should force the gateway to throw a SQLiteException and check that only `onActionIgnored` fires. It should also check that a normal delete triggers only `onActionExecuted`.